The JavaFX browser view no longer builds or runs on current JavaFX (9 and later), where node and window internals it relies on have been taken out of the public classes. When the page hands focus back, focus should still move to the neighbouring control, previous or next. The native window handle should still be found. The key handler should also remember the last key event it handled, which it never does today. Without this the JavaFX view can't be embedded in modern applications.

Right now, when the engine reports that focus is leaving the page, `WidgetView` schedules a call to `impl_traverse(direction)` through `Application.invokeLater`. To get the native handle it calls `getScene().getWindow().impl_getPeer()` and then reflects over the peer's platform window. Both `impl_` methods are gone from `Node` and `Window` in JavaFX 9 and later, and the new test starts the toolkit with `Platform.startup`, which only exists there. The replacements are the helper statics, `NodeHelper.traverse(WidgetView.this, direction)` and `WindowHelper.getPeer(window)`. I keep the reflection chain and its try/catch as they are, so a missing peer is still logged and the handle stays at 0. These are `com.sun` internals too, so the build and the run probably need the `javafx.graphics` packages exported to unnamed modules. That still needs a look.

In the drag handler, `screenPosition` and `localPosition` are declared static. That's probably not allowed if the enclosing handler is a non-static inner class on the language level we target, so I make them instance methods. They read nothing but the event, so their behaviour doesn't change. `KeyHandler.previousEvent` is a final `WeakReference<KeyEvent>` that the key path never updates, so whatever compares against it always sees the first value. I drop the `final` and store a fresh weak reference to each event after the forwarding step and before the Mac shortcut handling. Keeping it weak means a handled event is not held in memory.

Tests should pin down three things. A backward focus hand-off from the engine should put focus on the field before the view, and a forward one on the field after it. A key press should reach the engine once. The view should come up on a shown stage without errors while the native handle is looked up.